On the individual settings screen, a server error crashes the app instead of telling the user. This happens when loading the settings on open, when switching SMS reminders on or off, and when logging out. The user should instead see a short message with the HTTP status text, such as "Internal Server Error". A failed logout should leave them on the settings screen rather than opening the login screen.

Each Retrofit callback in ActivityIndividualSettings checks `response.code() == 200 && response.body().getCode() == 1`. When the status is not 200, the check short-circuits and control falls into the else branch. That branch calls `response.body().getMsg()`. For a non-2xx response Retrofit leaves `body()` null, so the error path itself throws a NullPointerException. This affects the appConfig load, the updateConfig calls for turning SMS on and off, and the logout call. The fix is to use the body's message when a body exists, and otherwise fall back to `response.message()`, the HTTP reason phrase. I could parse `errorBody()` instead, but an error page from the server is probably not the JSON the app expects, and the reason phrase is always there. So I change only the message argument in each else branch and leave the success paths alone. Logout only clears cookies and starts ActivityLogin on success, so a failed logout stays on the screen.

A test should make updateConfig, logout and appConfig fail on the stub server. It should tap the SMS switch twice and the logout button once, and check after each tap that a new toast reads "Internal Server Error". It should confirm that no activity was started for a result, then reopen the screen and expect the same toast from the appConfig load.